Zip extraction limits each entry's size on its own, so an archive with many entries that are each under the limit can write far more than 496 MiB to disk. The limit should cover all extracted bytes together and stop extraction as soon as it is crossed, not only after a whole entry is written.

Right now each entry is copied with sink.writeAll(source), and only the count that call returns is passed to checkTotalSize. That has two gaps. The check runs per entry, so nothing accumulates across the loop over fileHeaders. It also runs only after writeAll has finished, so a single huge entry is fully written before it can be rejected. I want a running total, declared before the loop as a Long. I'll copy the data myself in chunks of 8192 bytes: read into sink.buffer, add the bytes read to the total, call checkTotalSize, then emitCompleteSegments so buffered data doesn't pile up. Keeping checkTotalSize as it is means the limit and its error stay the same, and the existing finally block still closes the source and sink when it throws.

A test should extract several entries whose combined size is above 520,093,696 bytes, each below it on its own, and expect a failure. A second test should show that one oversized entry fails part-way, without the whole entry being written first.